When the gift panel tells the send view which gift tab (classify) is showing before the view is attached, that call is dropped. The send view then opens without the panel's current tab selected. It should always follow the panel's tab, whenever the call happens.

Right now `setCurrentClassify` returns early when `mPresenter` is null, so the classify passed in is simply lost. If the panel sets its tab before this view has built its presenter, the presenter never gets `setSelectedPos` for that tab. The per-classify gift number and selection then don't match what the panel shows. I'll remember the last classify in a nullable field every time the method is called. In `setView`, which runs once the view is set up, I'll re-apply that classify if one was stored. I use an `Integer` rather than an `int` with a sentinel, so "never set" stays distinct from any real classify id.

Re-calling `setCurrentClassify` from `setView` reuses the single code path instead of duplicating the presenter calls. I'm assuming the presenter exists by the time `setView` runs; that still needs a check, since otherwise the re-apply just returns again. A test should set the classify before attach and check that the presenter gets that selected position after `setView`. It should also check that nothing is applied when no classify was set.